The personnel record can hold several people, and the setup screen has an edit mode where the user enters the PIN, picks one record from a list and changes it. Nothing currently checks that saving such an edit replaces exactly the record that was picked. A regression could overwrite the first record, append a copy, or reorder the list, and the user would silently lose or duplicate someone's details. I want an automated test showing that editing the second of two records changes only that one and keeps the original order.

The existing tests cover setting up a record under a PIN, viewing it, refusing a wrong PIN, and forgetting it. None cover edit mode, which `PersonnelSetupActivity` enters when started with the "edit" extra set to true. In that mode the user unlocks with the PIN, chooses a record from the spinner, and walks through the pages with the next button. The vault stores a list of `Personnel`, so the risk is in how the edited entry is written back: against the chosen index, or by some other rule such as always the first or appending.

I add a test rather than touching production code. It seeds the vault directly. It empties the vault under "1111" and deposits two complete records, Ann Lee and Bo Lee, with the same service, birth date and address. This keeps the test independent of the setup flow it is checking. I then clear the cached password with `MainApplication.setPassword(null)`, so the activity has to ask for the PIN as a returning user would, and does not reuse a session left over from the deposit.

Choosing index 1 rather than 0 is the important part. If I edited the first record, a bug that always writes back to position zero would still pass. After moving past the spinner, I check that the first-name field shows "Bo". This proves the form loaded the chosen record before anything is changed. I then type "Cy" and step through the rest of the pages. Along the way I pick option 7 on the next page, which is probably a choice the flow needs before it lets the user go on. I still need to confirm which control that index maps to in the layout.

The final check withdraws from the vault and compares the first names in order with exactly "Ann" then "Cy". This catches three failures at once. An append would give three entries. Overwriting the wrong slot would leave "Bo" or lose "Ann". Reordering would fail the list equality. Building the lists and using `List.of` in the comparison needs the `ArrayList`/`List` imports, and selecting the record needs the `Spinner` import.